When the location results screen is closed, the debounce timer used for search-as-you-type keeps its background thread running, and a pending delayed search can still fire afterwards. Closing the screen should stop that timer so no thread or delayed search outlives it.

Today the TextWatcher attached to search_text owns its own java.util.Timer, which it uses to delay the search by DELAY (500 ms) so that not every keystroke sends a request. A Timer starts its worker thread as soon as it is constructed. Because the timer lives inside the anonymous listener, the activity has no handle to it and never cancels it. The thread, and any task still scheduled, therefore survive onDestroy, and a late task may act on a screen that is gone.

I'll move the timer up to a field on LocationResultsActivity so the listener and the activity share it, and cancel it in an onDestroy override before calling super. The listener code should still compile, since it can refer to the outer field. Cancelling in onPause instead would kill the timer while the activity is still reusable, and a cancelled Timer cannot be rescheduled. onDestroy matches the timer's lifetime.

One edge case still needs a look. If the listener replaces the timer on each keystroke, perhaps by cancelling it and creating a new one, it must assign the new one to the field, or onDestroy will cancel a stale instance. A test should type text, destroy the activity within the delay, and check that no search runs afterwards.